On the route selection screen, pressing the keyboard's Send action can crash the app, because some keyboards send no key event with it. Also, once a search is cleared, the restored full list is incomplete. Search should work with any keyboard, and clearing it should bring back the whole list.

The editor action listener accepts the action when actionId is IME_ACTION_SEND, or when there is a non-null event with KEYCODE_ENTER. Then it calls event.getAction() unconditionally. Soft keyboards that fire IME_ACTION_SEND often pass a null event, so this throws a NullPointerException. The second condition already expects that null case. The fix is to treat a null event as ACTION_UP, so the ACTION_UP branch runs once. I am not adding an early return or a separate null branch, because the existing switch already holds the real search logic. A hardware Enter still arrives as both DOWN and UP events, and only UP does the work, so that path behaves as before.

In the other branch, when the search text is empty and we go back to the lettered list, setAdapter(contactBooks) is called directly. mergeList() is probably what rebuilds contactBooks from the source data. Without it, the adapter shows stale or incomplete data. I need to call mergeList() before setAdapter. I should check that mergeList clears contactBooks before it fills it, so entries are not duplicated.

Tests should cover three things: Send with a null event runs a search without crashing, a hardware Enter runs it only once, and clearing the query restores the full list with no duplicates.